The trace category for 8272 looks switched on whenever any trace category above bit 31 is enabled, so its output shows up when nobody asked for it. Separately, starting with "-debug" as the last command-line argument crashes instead of being tolerated. Both should behave sensibly.

TRACE_8272 is written as the int literal 0x80000000. That value is negative as an int, so assigning it to a long sign-extends it to a mask with bit 31 and every bit from 32 up set. Any check like isEnabled(TRACE_8272) then matches whatever high-bit category is active. Probably one of TRACE_SNMP or TRACE_8371 sits in that range, which is how it shows up. The comment just below already explains that literals from bit 32 up need the L suffix. Bit 31 needs it too, so I give this constant the suffix rather than masking at each use site. The other constants up to bit 30 fit in a positive int and are fine. The gating test should set TRACE_SNMP | TRACE_8371 and assert that TRACE_8272 stays disabled.

In main, the argument loop reads argv[i+1] when it sees "-debug". If "-debug" is the final argument, that read goes past the end of the array. Stopping the loop at argv.length-1 keeps i+1 in bounds. The cost is that a trailing lone flag is silently ignored, which I accept. I still need to check whether any other option in that loop is meant to stand without a value, because such an option would no longer be seen in last position.